Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text from a screen or a list row, wait for the latest toast to show a given text, and wait for the next started activity and check its class. Some tests even call into another test class for them. The copies drift and crowd the tests. The wanted outcome is one shared home for these helpers that every test can use.

Today SignInTest has a private next(Activity) plus a waitForActivity built on it. SettingTest has a public next(Activity, Class) that SettingPagesTest reaches into, and SettingPagesTest, SignInTest and SettingTest each define the same assertToast around Stand.waitFor and ShadowToast. SettingPagesTest and StudyActivityTest each keep a text(Activity, int), and StudyActivityTest also has a text(View, int) for list rows. The bodies are effectively identical. The cross-test call from SettingPagesTest into SettingTest is the worst part, because it couples two unrelated test classes. Stand already holds waitFor and other shared test plumbing, so it is the natural home. I'll add static text overloads for Activity and View, assertToast, and waitForActivity there. waitForActivity combines the wait on peekNextStartedActivity, the getNextStartedActivity call and the class-name assertEquals, so callers just static-import it.

The callers then drop their copies, their now-unused ShadowToast and TextView imports, and the SettingTest.next calls, which become waitForActivity. StudyActivityTest keeps its own next(Activity, int, Class) for now, since that one also takes the clicked id. Behaviour must not change. The toast check still compares text.equals of the latest toast inside waitFor, and waitForActivity still consumes the intent, so tests that chain several starts in one activity keep working. The existing suites passing unchanged is the real check.